In AnimatedActor, the comment that explains how the forward-and-back frame sequence is built refers to a variable called `ranim`. That name does not match the `forwardAndBack` array the code actually fills, so readers are misled. The comment should name the real variable.

The code copies `frames` into `forwardAndBack` and then runs an outer loop whose bounds (`i = 1; i < 2`) give exactly one pass. In that pass an inner loop appends the frames in reverse, from index `frames.b - 1` down to 0. The comment above these loops gives the right result: for f0..f3 the sequence is f0 f1 f2 f3 f3 f2 f1 f0. The problem is that it says the sequence is held in `ranim`, and no such name appears here. The local is `forwardAndBack`, probably renamed at some point while the comment stayed the same.

I'll reword the comment to name `forwardAndBack` and rewrap it, keeping its meaning. I won't touch the loop itself. The single-pass outer loop is odd, but changing it is outside this fix. This is only a comment change, so no test is needed, and behavior stays the same.